After the menu screen has been fully closed, the menu tune sometimes does not come back when another screen resumes and asks for it. When a new tune starts, the media player of the previous tune should also be released rather than left open. The menu music should play reliably again after closing, and old players should not pile up holding audio resources.

The menu activity stops the music when it is destroyed. Afterwards, the other screens call RokonMusic.play with the intro tune's path when they resume. The test I want shows the expected behaviour: that call must leave RokonMusic.getPlaying() reporting that path and isPlaying() returning true. The bug is probably stale state in RokonMusic. The path is likely still remembered after the stop, or the released player is still referenced, so a play request for the "same" tune gets skipped as already playing. I need to check how RokonMusic clears its fields when music ends and make sure a stopped player is never mistaken for a live one.

The second part is the switch to a new tune. Starting a game (startGame(0, 1)) plays different music. At that point the intro's MediaPlayer should be fully released, not just stopped. The test grabs that player through getMediaPlayer() before starting the game. Afterwards it checks that the shadow player's state is ShadowMediaPlayer.State.END, which is the state release() moves it to. Pausing or stopping alone would leave the player in an earlier state.